The discrete seek bar draws its stone markers and labels in the wrong place whenever it is not flush against the left edge of its parent: with a margin, or beside other views, everything shifts right and the end markers and labels can fall outside the bar. When the stones attribute is missing, blank or has fewer than two entries, the default stones are used, but the bar's range is never set from them, so the thumb does not line up with those stones. Setting an index in code should also move the thumb straight to that stone.

The drawing code computes every marker and label position from getLeft() and getRight(). Those values give the view's position inside its parent, but the canvas passed to onDraw uses the view's own coordinates, where the left edge is 0. When the bar sits at x = 0 in its parent the two agree, which probably hid the bug. With any offset, getLeft() is added to every x. The last marker and last label use getRight(), which is getLeft() plus the width, so they move right by the same amount and can end up past the visible edge. The fix is to drop getLeft() and use getWidth() where getRight() was used. Padding, THUMB_EDGE, TEXT_PADDING, bounds.width() and getRelativePosition(i) are already in local coordinates and stay as they are. The same change is needed in three places: the marker loop, the label loop, and the code that draws the selected label with the offset/2 adjustment.

The fallback to DEFAULT_STONES happens in two early-return branches: when the string attribute is null or blank, and when fewer than two values come out of it. Both assign stones, recycle the TypedArray and return. Neither sets min or max, and neither calls setMax, so the bar keeps whatever range it had. The index-to-progress mapping depends on min and setMax(max - min), so with the defaults the thumb and the stones disagree. In both branches I will set min to the first default stone, max to the last, and call setMax(max - min), which matches how a parsed stone list is set up. Because the returns are early, I have to add this to each branch and not count on code further down.

setIndex currently stores the index and then calls updateProgress(stones[index] - min). The caller has already chosen the exact stone, so all that is left is to place the thumb there. updateProgress probably does more, such as re-deriving or snapping the index from a progress value, and that is not wanted here. It could even undo the index that was just stored. I will call super.setProgress directly so the value goes straight to SeekBar. I still need to check whether DiscreteSeekBar overrides setProgress or depends on updateProgress having run, for example for listener callbacks.

Edge cases: index 0 and the last index take the pinned-edge branches, so they are the clearest check that the left and right edges now use local coordinates. Zero padding should put the first marker at -THUMB_EDGE and the last at getWidth() - marker width + THUMB_EDGE. The middle stones do not use getRight(), so they shift by exactly getLeft() and nothing else.

A test should place the bar with a non-zero left margin and check that marker and label x positions match the thumb positions for each index, and that the last label is still inside getWidth(). It should inflate the bar with no stones attribute, a blank one, and a single value, and check that getMax() equals the last default stone minus the first. It should also check that setIndex(stones.length - 1) leaves the progress at getMax().